When the peer closes the connection, the socket receiver keeps spinning in its read loop instead of stopping. Socket errors other than a "Connection reset" message are logged but silently ignored, so the loop keeps reading a broken socket. The receiver should stop and report through its error callback whenever the stream ends or a socket error occurs while running, so owners can react and reconnect.

Today the loop in SocketReceiver treats any non-positive count from mInputStream.read the same way: it simply continues. A read of -1 means end of stream and will keep returning -1, so an orderly close by the peer becomes a busy loop that never reports anything. The SocketException branch has a similar gap. It logs once per start() via mLogFlag, but only calls close() and onReceiveError when the message text contains "Connection reset". Any other socket failure, or the same failure worded differently by the platform, leaves the loop running. Matching on message text is fragile, so I want to drop it rather than add more patterns.

I plan to split the count check. A negative count breaks out of the loop, and if mRunFlag is still set it first calls close() and reports an EOFException that carries mInetAddress. A zero count or a stop request still just continues. The SocketException branch, within its running case, always closes and reports. mRunFlag is written from another thread by stop or close, so it should be @Volatile like mThread. A test should check that an EOF while running gives exactly one onReceiveError and ends the loop, that an EOF after stop gives no callback, and that a SocketException with a message other than "Connection reset" now also stops the loop and reports.